Email address handling does not work. The list separator is an empty string, and the alias address comes from `decipher("")`. So does the fallback for a missing or blank user, and so do all of the `main` demo's inputs and labels. None of these carry a usable value. The alias check, the blank-user fallback and the demo all need real, readable values so that mail parsing behaves predictably and can be tested.

Right now `EmailAddress` gets its key strings in an unclear way. `separator` is "", so probably nothing can be split on it. `getAlias()` returns `decipher("")`. When `user` is null, or trims to zero length, it also becomes `decipher("")`. What that yields from an empty argument is unclear, and it probably isn't a meaningful address or user name. I'll write the values in directly. `separator` becomes ";". `getAlias()` returns "nobody@localhost" so `isAlias` has a concrete target. The missing or blank user becomes "unknown". A non-blank user stays untrimmed, as the comment says. The `main` demo gets a real sample address and plain labels such as "From: " and "Equals: ". Routing literals through `decipher` adds nothing. `MailBody` and `EmailedIssue` need the same treatment for their header names, markers and subject prefixes.

A test should pin down four things. The first is parsing a quoted name plus an angle-bracket address into address, user, domain and name. The second is that a one-word name is replaced by the address. The third is that "<@example.com>" gives user "unknown". The fourth is that `equals` ignores case and matches across subdomains, but rejects a different domain or a different user. It should also confirm that the alias round-trips through `isAlias`, both statically and on an instance, and that an ordinary address is not an alias.